The back-press and cancel confirm prompts in the hotspot, connecting, transfer and QR scanner screens call a helper with an unclear name in an unclear package. Callers can't tell that it shows a two-button confirm dialog. The helper and its checks need readable names, so these flows are easier to follow and maintain.

Right now the QR scanner's onBackPressed skips super and calls f.f.b.f.a_2.o. It passes the activity, the session-interrupted message, the cancel and exit labels, and a QrScanPermissionListener. CreateHotspotActivity, ConnectingDevicesActivity, FileTransferActivity and the two click listeners make the same call. a_2 also holds the checks for each permission checklist row, under names like E, n0, x, w and D. Nothing in those names says what they do, and the class comments even explain them as merged helpers. I'll move the class into app.ads2 as DeviceChecks. I'll rename o to showConfirmDialog and give the checks names such as canWriteSettings and isAirplaneModeOff.

This is a pure rename. The dialog body and every argument stay exactly as they are. Every caller needs a new import and its call updated, including comments that mention a_2.o. Callers of the renamed checks probably need updating as well, so I still have to find them. A test should show that back press still opens the two-button dialog and that the second button runs the callback.